The popular-avatars feed adapter is hard to read and keep building. Its image loading, view-holder position lookups, snackbars and dialog builders go through short, unclear method names instead of the libraries' documented calls. It also still uses older names for the app's shared AWS clients, identity profile, login preferences and image base URL. The adapter should use the readable Glide, RecyclerView, Snackbar and AlertDialog calls and the project's current names for those pieces. Its behaviour should not change: same images, same like and comment updates to popular-avatars, same sign-in prompt.

Today the adapter loads thumbnails with a chain like l.a(activity).a(url).d(R.drawable.icon).d().a(imageView). It reads the clicked item through f(). It finishes snackbars with .f(color).d() and dialogs with builder.b(view) and builder.b(). None of these say what they do, and a reader has to guess which call is the placeholder, which is dontAnimate and which is into. The app-level references are also out of step with the rest of the project: MyApplication.clients, MyApplication.mobileClient, AppData.baseUrl, and preference methods like isLoggedIn, getUserName and setLoggedIn. The sibling AvatarAdapter is getting the same treatment, so these names need to line up across both.

I'll rewrite each call as the documented equivalent rather than wrapping the old names in helpers. A wrapper layer would just keep the unclear names alive. The thumbnail becomes Glide.with(activity).load(...).placeholder(R.drawable.icon).dontAnimate().into(...). The click path becomes load(...).asBitmap().into(new SimpleTarget<Bitmap>()), overriding onResourceReady with a GlideAnimation parameter. Every f() becomes getAdapterPosition(). Snackbars end with setActionTextColor(...).show(), and dialogs use setView and create. These imports replace the old Glide ones.

On the app side, the clients come from MyApplication.clientManager (ddb, s3Client, addb) and the profile from MyApplication.identityManager. Login checks use preferenceStore.getLoginStatus. The sign-in callback stores data through saveLoginStatus, saveUserId, saveGender and saveEmail. Images load from AppData.exploreImagesUrl. Those members have to exist under exactly these names in MyApplication, the preference store and AppData, so I still need to check them before this compiles.

One thing to get right is which value identifies the user. saveUserId is fed profile.getUserName(), so the stored string is the same one the old setUserName wrote. Likes, unlikes and comments now read it back through getUserId. The ADD and DELETE on the likes string set, the likers_name add and remove, and the Comments username must all use that same getter. Otherwise an unlike would try to delete a string that was never added. The new row classes map likers_name to the "likes" attribute and comments to "comments", which matches the update expressions here.

getAdapterPosition() can be negative once a holder is detached. The async like and comment handlers already check for >=0 before touching avatars, and I keep those checks as they are. Other call sites, such as inside onResourceReady, the like key and the likers dialog, index avatars directly. That deserves a separate look, but it is not part of this rename. The interstitial flow keeps calling onImageSaved with the audio path, bitmap, accessories, "popular-avatars" and the index, whether the ad closes or fails to load.

A test should pin down the following. A thumbnail shows the icon placeholder, then the PNG from exploreImagesUrl. Tapping an avatar delivers the downloaded bitmap and the item's index to the listener. Liking and then unliking leaves the likers set unchanged and the count back where it was. A posted comment is stored with the signed-in user's id. A signed-out tap shows the snackbar with the accent-coloured action. The comments and likes dialogs still open with their lists when the counts are above zero.